The tariff row binding class for the change-tariff UI does not compile. It refers to view IDs through a form of the resource class that Java source cannot use. It also seems to lack members that its data-binding base class expects every concrete binding to provide. Because of this, the module cannot build and the tariff list rows cannot be inflated through their binding. The binding should compile, map each row view to its usual slot, and behave like the other hand-kept bindings in the project. That way the tariff screens build and run again.

Today `TariffRowViewBindingImpl` imports `com.bravatec.change.tariff.ui.R$id` and builds `sViewsWithIds` from `R$id.tariff_item_parent`, `R$id.tariff_item_title` and so on. It puts 20 IDs into slots 1 to 20, and the comment keeps slot 0 for the CardView root. In Java source the `$` name is not how a nested class is reached. `id` is a nested class of `R`, so the source needs to import `R` and write `R.id.…`. As it stands, every one of those 20 lookups fails to resolve, and the static initializer cannot compile.

The second problem is in the class body. After `hasPendingBindings`, which returns true when `mDirtyFlags != 0` and false otherwise, the class has no `setVariable` and no `onFieldChange`. `ViewDataBinding` probably declares both as abstract. If so, a concrete subclass without them is a compile error even once the R references are fixed. The sibling `TariffListViewBindingImpl` has the same gap and is getting the same pair of methods. Its `executeBindings` says there are no variables or expressions to apply, and the row binding appears to be in the same position.

For the ID references I change the import to plain `R` and rewrite each put as `R.id.x`. The slot numbers stay as they are, because other parts of the binding probably index the bindings array by those positions. Changing any of them would point the wrong view at the wrong field. I considered fully qualifying each ID instead of importing `R`. The new hand-written bindings in the regtracker module import their own `R` and use `R.id.…`, so I keep to that style.

For the missing methods I copy what the list binding gets. `setVariable` sets `variableSet` to true and returns it. `onFieldChange` switches on `localFieldId` with no cases and returns false. An empty switch looks odd, but it keeps the shape of the other binding implementations. It also leaves an obvious place to add cases if the row layout ever gains observable fields. I did think about having `setVariable` return false, since no variable is actually consumed. Returning true matches the sibling, and I would rather the two row and list bindings act the same. Any caller that sets variables generically will then get the same answer from both.

Edge cases are few. `onFieldChange` with any ID just returns false, so no rebind is requested, which fits a binding with nothing observable. The `mboundView0` CardView root and the existing dirty-flag handling stay as they are. I still need to check the other binding classes in this module, and any layout-generated code for the same package. Any that reference `R$id`, or that lack these overrides, need the same treatment or the module still will not build. I should also confirm that every ID listed, including `framelayout` and `div`, really exists in the row layout's resources.

A test should first pin down that the module compiles. Beyond that, it should inflate the row layout through the binding and check that each of the 20 IDs resolves to a non-null view in its expected slot. It should also check that `setVariable` returns true for an arbitrary ID and that `onFieldChange` returns false. That last part guards against someone later hooking up observables without adding matching cases.